The ADS-B Exchange input hands its port object straight to the socket address and relies on implicit unboxing. Other inputs and outputs do the same, while the Bonjour output already converts explicitly. The port should be turned into a plain int the same explicit way everywhere, so the conversion is visible and consistent across the network code.

ADSBExchangeInput builds its InetSocketAddress in two places: the first connect and the reconnect inside the read loop. Both pass `port` directly. BonjourOutput already calls `this.port.intValue()` for its ServiceInfo and ServerSocket, so `port` is probably an Integer in the shared base classes. That means the other call sites only compile through auto-unboxing. The behaviour is the same either way, and a null port fails with a NullPointerException in both forms. What I want is for every socket call to read the same, so I am also sweeping BeastTcpInput, SBSTcpInput, SBS3TcpInput, RtlTcpInput, AVRTcpInput and KmlOutput, alongside the new smart-watch and LaMetric output work.

I am not changing the field's type or adding a null check here. This is only about making the conversion explicit and consistent. Both ADSBExchangeInput call sites have to change together, or the reconnect path will read differently from the first connect. No new test is needed. The existing connect and reconnect paths should still reach the configured host and port.